Deleting a section, paragraph, image or traceability matrix from the tree removes it from the document, but observers registered on the requirements document apparently receive no notice of the deletion, or not exactly one. Each deletion should notify the document's observers once, so that views depending on it stay in sync.

The deletion tests for sections currently check only that the node disappears from the tree and its name leaves the HTML. They say nothing about whether the `DocumentoRequisitos` tells its observers. The element's disappearance from the HTML probably comes through some other route, not through the observer notification, so a deletion that fails to notify goes unnoticed. The delete path behind `jMenuItem_eliminar` still needs a look for where it should mark the document changed and notify, once per element removed, whether the element is a paragraph, an image, an appendix or a top-level section.

I'll pin this down in the test. It registers an observer through `addObserver` that counts calls. For each of "Nota", "Diagrama", "Anexo" and "Introducción", it records the count, deletes the element, and asserts the count rose by exactly one. The per-item baseline catches both a missing notification and a duplicate one. The matrix deletion test gets the same check, which expects exactly one notification.